When a ladder program is saved and opened again, every instruction comes back with nothing but its operands. An instruction that carries more state loses that state silently. A copy instruction, for example, comes back without its copy type and without its table of source and destination cells, and some instructions also have option flags or settings that are lost the same way. Saving and opening a project must restore such instructions fully, including any table cells that name tags. Those cells must again point to the project's own tags, not just hold their names.

Today the XML adapter writes only two things for an instruction: its class name and the tag names of its operands. When reading, it resolves each name against the tag dictionary that `AdcSystem.getTagDictionary()` returns. It then calls the first public constructor whose parameters are all `AdcDataOperand` and whose count matches. If no such constructor exists, it falls back to the no-argument constructor. This works for simple contacts and coils like `AdcInst_DL`. It does not work for `AdcInst_CPY`, which is built empty and filled through `setCopyType` and `setCopyTable`, so after a round trip it comes back empty.

I could write a dedicated XML shape for each instruction class that keeps extra state. That would mean touching every such class and growing the adapter's element types one by one. Instead I want the adapter to find those properties generically. It will look at the instruction class's own declared public getters, named `get` or `is`, with no parameters. It keeps only those whose property name also has a public single-argument setter. The value types are limited to the ones I know how to write as text: int, boolean, String, a single `AdcDataOperand`, and a table, meaning a List of Lists of `AdcDataOperand`. I use `getDeclaredMethods` on purpose, so only the class's own properties are written and not whatever the base instruction exposes. I sort the getters by name, because reflection order is not guaranteed and the files should stay stable from one save to the next.

In the XML, each property becomes a `property` element carrying a name and either a value attribute or nested `column` elements of operands. A table is stored as columns, each column holding a list of `operand` cells. A null cell becomes an operand with no name, matching how empty operands already work. When reading, the adapter builds the instruction as before, then finds the setter by name and converts the text according to the setter's parameter type. Operand names, both single values and table cells, go through the same dictionary lookup already used for constructor operands. I'll factor that lookup into one `operand` helper so a table cell that names a known tag gets the real tag object again. The constructor loop can no longer return directly, so it has to remember the instance it built.

There are some edge cases. A getter that returns null is skipped, so nothing is written for it. A property in the file whose setter no longer exists is skipped too, so an older or renamed class does not break opening a file. Files without any property elements still read, since the list simply starts empty. Getters can now throw, so `marshal` has to declare `throws Exception`. That is allowed by `XmlAdapter`. I also need to check that `AdcInst_CPY`'s getters and setters line up by name. Its `getCopyTable` must probably return the same List-of-List generic type so that `isTable` recognizes it. A getter such as `getSourceItems`, which has no matching setter, is left out.

A test in the project files round trip should add a rung holding a copy instruction. That instruction gets a copy type of 2 and a table of two columns, one referencing `Start` and the other `Level`. After the project is reopened, the test should check the rung count. It should check the copy type, and the source and destination tag names read through `getSourceItems` and `getDestItems`. Most importantly, it should check with `assertSame` that the destination cell's tag is the reopened dictionary's own `Level` tag. That is what proves the table cells were bound to the project's tags and not left as loose names.